When WeChat returns a successful reply that is not a login, such as a share confirmation, WXEntryActivity crashes because it treats every successful reply as a login reply. Successful non-login replies should only be logged, while successful logins still pass the code to MainActivity when intentTo is 1.

In onResp, the ERR_OK branch casts resp to SendAuth.Resp unconditionally to read its code, and only afterwards checks MApplication.intentTo == 1. A SendMessageToWX.Resp from a successful share lands in the same branch, and the cast throws a ClassCastException. The existing comment even admits the code assumes every success is a login. I fold an instanceof SendAuth.Resp check into the same condition as intentTo, then cast and read the code inside it. Splitting the handling by resp.getType() would also work, but an instanceof check guards the cast directly and keeps the branch small. The result string and the break stay as they are, so share successes still go through the usual logging path.

A test should pass a plain SendMessageToWX.Resp, whose errCode probably defaults to ERR_OK, and assert that no activity is started. The existing login and denied-authorization cases must keep passing.